On a new game the village now starts its guide, but the mission tests still expect the old opening: a streak board, then task 10001 offering itself, done by tapping any visitor. They read task rows that probably no longer match where 10001, 10002 and the rating task sit. The tests should play a new game as a player would: through the guide to the name entry, with its task paid once. Then the rating task, the task list, and the follow-up task done by collecting from the building. These must work on a fresh start.

The first test starts the game, answers the sound question and waits for the village. It then expects sub-state 11 (the streak board), presses 5, and expects panel row 0 to open by itself with 10001 offered. It takes the task with 5 and back. Then `tapAVisitor` scans the roamers 7000..7007, offsets each position by the sprite's frame origin from `getSpriteX`/`getSpriteY`, and taps the first one on screen. It retries for up to 10 seconds until row 0 of `taskStates` counts it. The later tests assume rows 2 and 1 for the rating and follow-up tasks. On a new game, `tutorialRunning` is now true and the guide's stages take over first. None of this opening happens the way the test expects, so the suite cannot get past its first step.

I won't skip the guide by setting `tutorialDone` from outside. That would leave the village in a state no player reaches, and every test after it would check a fiction. The guide is played by keys and taps instead, in `VillageObjects.toVillage`. It waits for the village load to end and, if the guide runs, plays it through: the storm intro, the cards, the tools menu, buying and placing the guide's animal, the first worker, and visitor 7001 offering 10001 (a third worker). It ends with the name entry closed. The same helper serves `SoundSaveTest`, which otherwise duplicates its own entry code, and `ObjectJobsTest`. `enter` becomes `toVillage` plus `toHome`.

With the guide done in `toVillage`, the first test only checks its outcome. `tutorialDone` is true and `tutorialRunning` false, and the name is "W". Two animals of template 2000 stand on the map, and `getCount(2000)` is 3. Row 6 (10001) is in state 4. After `toHome`, the level is 2 and experience is 21. That total pins the 20 reward as paid only once.

The rating task now comes from visitor 7002 at row 8 and no longer opens on its own. The any-visitor scan is the wrong tool here, so `tapTheVisitor(id, row)` targets one visitor. It reads its point with `screenPoint` and taps only when the point lies well inside the screen. Otherwise it drags the view toward it, because visitors walk off the edge. It stops when the panel for that row opens, with up to 20 seconds allowed. After back closes the rating screen, I wait for sub-state 0 rather than a follow-up panel. The task list test still expects two rows, now 7 and 8. It opens row 7 with 5 and takes the task with 5 and back, so state 2 holds for the next test.

The new follow-up test covers 10002, which asks for one collection from building 3000. The building may not be ready yet, so I wait up to 5 seconds for its `state` to reach 2. Then I bring it into view and tap it. Row 7's panel should open showing state 4. After 5 closes it and sub-state 0 returns, I wait a second before reading stats, so a late second payment would show. Experience should be up exactly 30, and coins up 5 for the collection plus 20 for the reward.

The fishing test keeps its content and is renamed to `e_` so the name-ascending order still runs it last. The class comment should describe the guide, the visitors' offers and the collection. In `ObjectJobsTest`, the starting level of 2 and the count of guide workers have to be updated to match.